The comments on the invstkList property and its getter say that a property recreated after Java deserialization stays empty and unbound until setInvstkList is called. The getter already fills it from invstkList. The comments should describe the real behaviour so callers don't add workarounds for a problem that doesn't exist.

The field comment and the comment inside getInvstkListProperty both claim that a property rebuilt after deserialization carries only bean and name, with no list content until the next setInvstkList. The next line of the getter contradicts this. When invstkListProperty.get() is null and invstkList is not null, it sets the value to FXCollections.observableList(invstkList). That check runs on every call, not only after the null branch. So the recreated property, and also the eager unnamed one while it holds no list, ends up viewing the current invstkList. The code is right and the prose is stale, so I only rewrite the comments and leave the logic alone.

The same wording probably repeats in sibling classes with their own list properties, such as rptList and the DcInvPosting lists. I want to check those and correct them the same way. One edge case is a null invstkList, where the property stays empty. A test should deserialize an object, call the getter, and check two things. First, the property holds the same elements as getInvstkList(). Second, elements added to getInvstkList() afterwards show through the property.